Two bugs on the Me screen. First, each time the screen resumes, another event-bus subscription is started, and the earlier ones keep running, so events are handled several times. Second, the weekly average glucose card converts the value using the wrong unit, so it can show a wrong number next to the user's chosen glucose unit label.

In the resume path, `eventsJob` is reassigned to a fresh collection of `EventHub.getInstance().bus.events()` with `distinctUntilChanged` and `drop(1)`. Nothing stops the job it replaces, and the comment says catch ends the flow on an upstream error. Every onResume therefore probably stacks another live collector. The simplest fix is to cancel any existing `eventsJob` just before starting the new one, keeping the subscribe-on-resume design. With a single collector, the `drop(1)` behaviour then applies once per resume, as intended.

In the weekly metrics builder, `glucoseUnit` is read from `MeasurementUnit.glucoseUnitPreference(prefs)` and drives the label. The conversion of `mFilterState.glucose`, however, passes `unit`, which is probably a different unit such as weight or height. The conversion should target `glucoseUnit` so the value matches its label. Tests should check that repeated resumes give exactly one handler call per event, and that a metric glucose value converts correctly for each glucose preference.